The network controller's lookups of a single user and a single site by id have no test. Nothing checks that a signed-in call returns the right record under the right result code, so a broken endpoint, parse or event code would go unnoticed. These lookups need coverage.

The controller tests already check the sites list, tankers and feedback by logging in against `TestServer` and reading the events that come back. The fetch-by-id paths, `getUserById` and `getSiteById`, are not checked anywhere here. I'll add one test that logs in, calls `getUserById(1)` and expects a single `ApiCode.USER_DATA` result whose data is a `UserData` with the full name "Sara Malik". It then calls `getSiteById(102)` and expects a single `ApiCode.SITE_DETAILS` result whose data is a `Site` named "Canal View Station". I use `single` rather than taking the last event so that a duplicate post also fails the test. The casts pin down that each payload parses into one object, not a list.

These calls only work if the test server answers both ids with those records. Its fixtures probably need a look and may need extending. Both calls sit in one test because they share the login and are small.